When a subscription is created from a message publisher, either by clicking a publisher's number in the subscription list or by picking the publisher on a new subscription, its API rows are copied from the publisher. If an API that is not enabled comes before an enabled one, the enabled APIs are inserted at the wrong rows, so the subscription does not end up with exactly the enabled APIs in order. Only the publisher's enabled APIs should be copied, as consecutive rows starting from the first.

Both places that fill the subscription's apientryentity loop over the publisher's full apientryentity collection. They use the publisher's row index both for insertEntryRow and for every following setValue, and skip rows whose apienable is not "A". So when the first publisher API has apienable "C" and the second has "A", the enabled API is inserted at index 1 into an entry that is still empty after clearing. Its values are set on that index too. Whatever the model does with an out-of-range insert, the row does not land where the subscription expects it.

I could keep a separate counter for the subscription's next row. But the loop body already reads the publisher row and writes the subscription row with the same `row`. Narrowing the source list to the enabled APIs first, as a List<DynamicObject> built with a stream filter on apienable "A", keeps that one index valid for both sides. The existing apienable check inside the loop then always passes. It is harmless, and I'll update the comment to say why the index is now right. The cleared-entries path near the first site needs the same filtering. If every API is disabled, the list is empty and no rows are added. I still need to confirm that java.util.List is imported and that Stream.toList is available at our language level.

A test should store a publisher whose first API is disabled and whose second is enabled. It should check that the apinumber column holds only the enabled one on both routes: clicking the publisher number from the subscription list, and setting msgpublisher on a freshly opened subscriber.